The store category list adapter has fallen out of step with the classes it depends on. The store activity, the filter index, the user profile and the category activity now expose the follow type, the followed category and publisher checks, the session token and the store service address under different names. The adapter still uses the old ones, so the follow and unfollow rows no longer build. The adapter should be brought in line so that each row again shows the right Follow or Unfollow state and sends its requests with the user's token to the store service.

Today the adapter decides whether a row counts as followed by looking at `storeActivity.followType`. If the type contains "category", it asks `GlobalVariables.filterIndex` whether that category is followed. If it contains "publisher", it asks about the publisher. With no filter index, or with any other type, the row offers Follow. The Follow and Unfollow click handlers read the row's id at click time through the captured position. They put the type and `GlobalVariables.userProfile.token` into a JSON body and send `userAddFollowList` or `userDeleteFollowList` to `StoreCategoryActivity.storeServiceUrl`. The owning classes no longer expose `followType`, `isFollowingCategory`, `isFollowingPublisher`, `token` or `storeServiceUrl`, so these references break.

I am renaming the references, not reworking the logic. The type now lives on the activity as `pageCache`. The list screen already describes a `pageCache` intent extra as one of the extras that pick which list is shown. The category and publisher checks on the filter index are now `containsShelfItem` and `containsStoreItem`. The address is `httpsIndexUrl`. The token is read from `userProfile.filePath`. That name is unclear for a token, but the wish list and category selection screens now read their token from the same field and send it under the "token" key, so the adapter should do the same. I could add small wrappers with the old names, but every other caller has already moved to the new ones, and wrappers would only hide the mismatch.

The mapping has to stay exact. The "category" branch must keep going to the category check and the "publisher" branch to the publisher check. Swapping them would silently flip the button state. The order of the `contains` checks and the null filter index fallback stay as they are. I still need to confirm that `containsShelfItem` and `containsStoreItem` return the same followed state the old methods did for an id. I also need to confirm that `httpsIndexUrl` points at the same service that handles the follow list calls.

A test should cover a category page and a publisher page and assert that each row shows Follow or Unfollow to match the filter index. It should also cover a null filter index, where the row falls back to Follow. For the click handlers, it should check that both requests carry the page's type, the row's id and the profile token, and go to the store service address.